The fat-loss camp's "about" dialog shows the camp's start and end times exactly as the server sends them. That is probably full timestamps, not plain dates, so the dates line is long and cluttered. The dialog should show each end of the range as a plain year-month-day date, keeping the "start ~ end" form and the camp's title and rules text unchanged.

Right now `createFatCampDialog` checks only whether `entLoseFatData.startTime` is null for the dates line. If it is, the dates line is empty. If not, it joins `startTime` and `endTime` as raw strings around " ~ ", adds a newline, and puts `loseFatComment` after it. Nothing formats either value, so whatever the server returns goes straight into the dialog. I want both ends shown as "yyyy-MM-dd".

The project already has `DateUtils.StringToFormat`, which takes a string and a pattern. Using it for each end keeps the dialog consistent with how dates are formatted elsewhere, so I'd rather call it than write a new `SimpleDateFormat` here. I'll keep the existing null check on `startTime` as it is.

Two edge cases still need a look. One is what `StringToFormat` does with a null or unparseable `endTime`. The other is which input formats it accepts: if the server sends a format it can't parse, I need to know whether it returns the input, an empty string, or throws.

A test should open the camp dialog with timestamped start and end values and check that the message starts with the two plain dates joined by " ~ ", followed by the rules text.